On the category report screen, the edit and delete actions in each row's menu are dead ends. Choosing either one crashes the app, because the callbacks still hold "not yet implemented" placeholders. Users can see their categories but can only rename or remove them from the separate category screen. Edit should open the existing category edit sheet with the chosen category already filled in, and the report should show the new name on return. Delete should ask "Are you sure ?" before removing the category, give success or error feedback, and refresh the list.

CategoryReportActivity implements CategoryReportAdapter.ClickListener. Right now editCategory and deleteCategory both call TODO, so tapping either menu item throws. The class comment even says these callbacks throw. The list comes from fetchAllCategory, and the screen already uses ApiClient.service, showHideProgressBar and ToastUtills. The delete half of this is the same pattern MainActivity is getting for stock deletion, so I'll follow it: an AlertDialog asking "Are you sure ?" with Yes and No, then a Retrofit deleteCategory(id) call wrapped in the progress bar, with success and error toasts.

For edit I don't want to build a second edit form here. CategoryActivity already has an edit sheet behind its own editCategory. So I'll start CategoryActivity with the CategoryResponse as a Serializable extra under "edit". CategoryActivity needs a small change too: at the end of its onCreate, if that extra is present, pass it to its own editCategory so the sheet opens pre-filled. Coming back from that screen, the report needs fresh data. Overriding onRestart to call fetchAllCategory handles that without needing activity results.

There's one subtle case on delete. If the category I delete was the last row left, for example after the search has narrowed the list, the fetch may return an empty reply. That path apparently leaves the existing adapter in place, so the deleted row would stay on screen. To avoid that, I'll set the RecyclerView adapter to null before calling fetchAllCategory after a successful delete. The id is force-unwrapped, as the stock code does, and I'm assuming the server always sends one back. The click callback stays unimplemented, and the class comment should say that.

For tests, in the category report test I'll:
- search down to "Veg", delete it through the row menu and confirm, then check that the list shows only "Fruit" and "Empty" both on screen and from getCategoryByUser
- open edit on "Fruit", build CategoryActivity from the started intent, check that edCategoryName holds "Fruit", rename it to "Fruits" and save
- restart the report activity and wait for the rows to read "Fruits" and "Empty", which covers the onRestart refresh